The room-list helper in the HomeActivityTest test class produces compiler/IDE warnings: it casts the results of findViewById to TextView even though those casts are redundant, and it imports assertTrue, which is unused. Clean these up so the test compiles without warnings and stays easy to read.

The text helper in HomeActivityTest gets a row view from the room list adapter. It looks up a TextView by id and, if that returns null, falls back to addRowId. Both lookups carry an explicit (TextView) cast. View.findViewById is generic in current Android APIs and infers its return type from the assignment target, so these casts are redundant and get flagged. The static import of assertTrue is also flagged as unused, probably left over from an earlier assertion.

The fix is to drop both casts and delete the import. Behaviour stays the same: the null check and the fallback lookup still run in the same order. I still need to confirm that the compile SDK has the generic findViewById signature; if it does not, the casts have to stay. No new test is needed. The existing HomeActivityTest cases that call text() should still pass, and nothing else in the class should refer to assertTrue.